The loading screen takes its "Loading" text style from a project-specific theme object read through a custom composition local. Other screens are moving to the standard Material typography instead. That leaves this screen on a separate styling path that can drift from the rest of the app, and the custom local's body style has no real place in a Material setup. The loading text should use the standard Material body typography. The row's key-hash setup should go through the same shared utility the other screens now use. Nothing the user sees should change in behaviour.

Today the title text in LoadingScreen gets its style by consuming CompositionLocals.localTheme, casting the result to ComposeTheme and reading bodyStyle. The neighbouring screens are moving from that custom theme to androidx.compose.material typography. PhotoToCountDemoScreen now uses getH4() from Typography, and BarcodeRuleComposables now uses getBody1(). If LoadingScreen keeps the custom local, the app has two typography sources. That probably makes it hard to ever drop ComposeTheme. So I'll consume TypographyKt.getLocalTypography(), cast it to Typography, and pass getBody1() as the style argument. I'll import Typography and TypographyKt to do that.

I could keep ComposeTheme and point its bodyStyle at Material's body1. That would keep the wrapper alive and make this file disagree with the pattern the other screens now follow. Reading the Material local directly is more consistent, and it lets whoever owns ComposeTheme retire it later. The second text, the "please wait" message, passes null for its style with the 131070 mask, so it keeps its default. I'll leave it as it is.

The inner row currently does its key-hash set and its reuse callback through one combined call, ComposeJava.setKeyHash. The column does the same work as two separate calls. The header screen is switching that combined call to ComposeUtils.setValueAndTag with the same arguments, so I'll do the same here and keep the comment that explains the single call. The arguments stay the same: rowKey, the composer, getSetCompositeKeyHash, the composer again, and getApplyOnDeactivatedNodeAssertion. I still need to check that ComposeUtils.setValueAndTag really has that argument order and the same meaning as the call it replaces.

One edge case matters. The text call's mask, 65534, stays the same, and it marks the style argument as supplied. So the body1 value must not be null; with the standard Material local it isn't. Before any of this lands, I want a look at whether anything still provides localTheme. If nothing does, ComposeTheme is probably dead and could be removed in a later change. A test should render LoadingScreen under a MaterialTheme with a custom body1 and check that the loading text picks up that style. It should also check that the row with its progress indicator and wait message still lays out and survives node reuse.